The shop tab test covers the balance, adding a reward and redeeming it, but nothing checks that tapping a reward card opens that reward's detail screen. That navigation could break with no test noticing. Extend the shop test so the card-to-detail path is covered.

ShopTest drives the shop tab from MainActivity through Robolectric and Compose. It adds a reward named "Toy", redeems it, then asserts that the balance is 2 and that one redemption row exists via redemptionDao().getRedemptionsForReward. It never taps the card itself. Rather than write a separate test that rebuilds the database and the reward, I'll continue the existing flow, since the reward is already on screen. I'll also update the class doc comment to mention that the card opens its detail.

Clicking the text "Toy" with useUnmergedTree = true should reach the card's clickable area even if the card merges semantics; that part probably needs a look. The detail screen may load asynchronously, so a single waitForIdle could be too early. I'll use waitUntil with a 10_000 ms limit until a node with the reward_detail_statistics_summary string appears. This pins down that the tap actually navigates to the detail screen. It does not check which reward's detail opens, though "Toy" is the reward used earlier in this test.